Calling the data-service helper from a request that has no HTTP session crashes with a NullPointerException instead of proceeding without a cookie store. Reading Set-Cookie headers from a service response can also fail, because the code works directly on the header list returned by the connection. Separately, the map-to-JSON helper writes keys and values between quotes without escaping them, so a quote or backslash produces invalid JSON. All three should work: no session means no stored cookies, cookies are read reliably, and the JSON output stays valid.

The public executeDSService overload passes request.getSession(false) straight through, and that is null when the client has no session. The private path ends up in getUserCookieStore, which calls session.getAttribute and throws. The existing comment already admits this. I'd rather make getUserCookieStore itself tolerate a null session and return null than force a session into being with getSession(true), which would create sessions as a side effect. A null store should mean "no cookies", though I still need to check that every caller of getUserCookieStore handles a null result.

In the Set-Cookie handling, cookiesHeader is assigned the list straight from headerFields. The header maps that connections return are typically unmodifiable, and the code that follows probably edits cookiesHeader while looping over it by index. I'll confirm that when I make the change. Copying into a new ArrayList<String> first lets that code change its own list freely and leaves the response's headers alone. The debug logging and the loop work the same on the copy.

For the JSON builder, each key and value is now passed through a small helper. It escapes backslashes first, then double quotes. Doing it in the other order would double-escape the backslashes just added for quotes. A null value still comes out as the string "null" in quotes, the same as now, and every value is still emitted as a string. Tests should cover three things. A null session should not throw. Set-Cookie handling should work against an unmodifiable header list. A map holding a key or value with a quote and a backslash should produce JSON that parses back to the original strings.